If a partial download file is deleted while the download is paused (for example with a file manager), resuming produces a file whose beginning does not match what the server sends. A resumed download of a removed file should start over and hold the served bytes from the first byte, and a failed request should not leave the save file open.

At the top of each pass of the download loop, doDownload opens saveFile with a RandomAccessFile in "rw" mode and seeks to downloadSize. Only after that does it work out blockSize and call getInputStream. Opening in "rw" creates the file again if it is gone, so a deleted partial file comes back empty and writing starts at the old offset. The early bytes are never fetched. Also, if getInputStream throws, mRandFile is already open and the handle is left behind. I will move the open and seek to just after getInputStream returns. Then the steps that run first, probably including a check for a missing file, see the real state on disk, and a failed request leaves no handle. Opening later is enough; keeping the early open and closing it on failure would still recreate the file.

Moving the open is not enough by itself. When FileDownloader finds the file missing and recreates it, it also has to reset the item's down length to 0, so the new file is filled from its first byte. The write loop still has to be checked so that mRandFile is closed on every path. The test should pause a download, delete item.getFile(), resume it, wait for progress, and then check that the first 1024 bytes equal VideoServer.byteAt(i).